Building the inquiry link for an Org fails when the org has no value for one of its optional fields, such as manager, type, name, RC code or reports-to chart/org. Inquiry should still work for partially filled orgs, passing only the values that are present.

Right now the inquiry URL for an Org is built by putting every field straight into `params`, a `Properties` object. `Properties` is a `Hashtable`, and it throws a `NullPointerException` on a null value. So any org that lacks, say, `orgManagerUnivId` or `reportsToOrg` breaks the inquiry link entirely. `org` and `chart` are the identifying keys and are probably always populated, so I leave those direct puts alone, along with `businessObjectClassName` and `methodToCall`.

For the six optional fields I want a small private static helper that only puts the value when it is non-null. I could put an empty string instead, but that would probably send blank parameters that the target screen might read as real filters; leaving the key out is cleaner. A test should build the inquiry for an Org whose optional fields are null. It should confirm there is no exception and that those keys are absent. It should also confirm that a populated org still carries every value.